Several Robolectric contract tests each build the BTCUSDT contract history screen by hand, with the same intent, symbol extra, optional page index and activity setup. This boilerplate is copied across MarginTest, TradeRecordsTest and HistoryTest. The copies can drift, and the tests are noisier than they need to be. Opening the history screen on a given tab should be one shared step that every test uses.

MarginTest currently creates an Intent for ContractHistoryActivity, puts ExtraKeys.symbol as "BTCUSDT", builds and sets up the activity with Robolectric, and then takes tab 0 as the PositionModule. TradeRecordsTest and HistoryTest do the same with "page_inner_index" set to 2. MarginTest leaves that extra out and relies on the default tab. I'm adding a history(int tab) helper to Perp that always sets "page_inner_index", so MarginTest will call history(0). That passes an explicit 0 where the extra used to be absent. I'm assuming the activity treats absence as index 0, and I should check that. Keeping the helper in Perp follows the existing pattern there (futures, openFutures, await, text). It also lets HistoryTest drop its private text() copy in favour of Perp.text. A per-test base class would add more structure than this needs.

In MarginTest, the Intent, Robolectric, RuntimeEnvironment, ContractHistoryActivity and ExtraKeys imports become unused and go. Perp needs the PositionModule and ContractHistoryActivity imports, and probably Intent and ExtraKeys as well. The now-unused collect and layout helpers can be dropped. The tests' assertions stay as they are, except that HistoryTest's now call Perp.text. Margin should still pin the one position row's cell_margin behaviour after opening the screen through the helper. If tab 0 did not show positions, the await on an item count of 1 would fail.